The wallpaper list screen still compiles against ad and utility classes under old package locations (app.ads, app.util). Those have been consolidated elsewhere, so the fragment no longer builds. It needs to use the current ad loader, native ad cache, analytics tracker, launcher and app-state constants, the same way the countdown screens and the clock details screen now do. Behaviour must stay as it is: a cached native ad is reused after enough loads, an interstitial runs before preview, and paging errors are only logged.

Today WallpaperFragment imports AdHelper, AdLoader and AdManager from app.ads, plus ActivityLauncher and AppConstants from app.util. It asks pagingViewModel.getPagingData with isNotificationChangeInStart = false. When AppConstants.adLoadCount is above 3 it shows the cached AdManager.nativeAd through AdLoader.showNativeAd. On item click, when previewCount is above 0, it calls AdHelper.getInstance() and then AdLoader.showInterstitialAd with AdManager.interstitialAd. The sibling callbacks, NativeAdLoadCallback and NativeAdCallback2, have already moved to admanager.AdLoader. They import config.NativeAdCache aliased as AdManager, and they call populateNativeAd. This fragment has to line up with them, or the cached ad that NativeAdLoadCallback stores will go into a different holder than the one the fragment reads.

I'll keep the AdManager alias on config.NativeAdCache. That way the fragment body still reads AdManager.nativeAd, matching the other files, and I avoid renaming every call site. The native-ad path becomes AdLoader.populateNativeAd, called with the same activity, ad and container. The interstitial reads wallpaperInterstitialAd from the cache, and the call becomes AdLoader.showInterstitial with the same PreviewAdCallback. AdHelper.getInstance() is replaced by AnalyticsTracker.getInstance(). That call is still made only for its side effect, and I should check that it really is what initializes whatever the interstitial relies on. ActivityLauncher comes from ai and AppConstants from appstate, the same as DetailsClockActivity uses.

The getPagingData parameter is now named isWallpaper. I pass false, matching the old boolean, but I need to confirm in PagingViewModel that false still means the same thing under the new name. If the meaning flipped, this screen would load the wrong data set. Beyond a clean compile, a test should check three things: past three loads the fragment reuses the ad that NativeAdLoadCallback cached; a click with a positive previewCount goes through the interstitial to PreviewAdCallback; and paging errors are only logged.